Across the ETL service and DAO code, many methods assign a result to a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned variable". It adds noise and keeps the warnings open. The wanted outcome is that these methods return the expression directly, with behaviour, signatures and return types unchanged.

In ETLProcessNodeService, listAllNodes stores the result of processNodeDao.listByProcessId in a local docs and returns it. The two router-listing methods, including listAllNextRouterNodes, do the same with a nodeDocs variable that holds the MongoUtil.listDocs result sorted by "order" ascending. The variables carry no extra meaning: no null check, no logging, no type narrowing. Since the declared types match the method return types, inlining them is purely cosmetic. I keep the comment about ascending "order" sorting, because it documents the call, not the variable. The same pattern appears in the statistics services, the DAO implementations and the log utility, so I sweep them together. Where a chained aggregate call spans two lines, I keep the wrapping and only drop the assignment.

Before inlining each variable, I need to confirm that it is used nowhere else. In the router methods the filters variable stays, because it is a genuine intermediate value. No behaviour changes, so the existing tests covering router ordering and node lookup should pass untouched. At most a test should still confirm that routers come back ordered by "order".